When a passcode is set and a file inside the download directory is renamed to an empty name, the rename code still prepends the ".plc_" prefix. The empty input silently turns into a name that is just ".plc_", and the empty case never reaches whatever handling follows. An empty name should stay empty in both rename paths.

In two branches of the rename handling, case 14 and the default branch, the code adds the ".plc_" prefix to newName. It does this when a passcode is set, the file's parent sits inside AppSettings.getDownloadDirectory() according to MimeTypes.getRelativePath, and the name doesn't already start with ".plc_". An empty string passes that startsWith test, so it becomes ".plc_". Any empty-name check further down then sees a non-empty string and goes ahead.

I'll put a newName.length() != 0 guard first in both conditions, so an empty name is left alone and the prefix logic doesn't run. I'm not rejecting empty names here, because I expect the code after this point to deal with them. I still need to confirm that it does. The comment's promise of never prefixing twice stays as it is.

Tests should cover three cases with a passcode set and a file in the download directory: an empty name stays empty, a normal name gets the prefix, and a name that already starts with ".plc_" is left unchanged. Each case needs checking in both branches.